On the initial preferences screen, when nothing matches the chosen taste, the "unique taste" alert shows up while the processing dialog is still showing on top of it. The user then cannot reach the alert's OK button to go to the main screen. The processing dialog should be gone once the alert appears. Separately, mixes are scored wrongly: every tag that is not a weight-3 genre match on a station is skipped, so mood and activity never count. Each mix should be scored on all of its tags.

Today the empty-result branch builds the unique taste AlertDialog but never dismisses `dialog`, the processing dialog, so it stays showing over the alert. I'll dismiss it right before building the alert. In the scoring loop, a guard skips every tag unless the mix is a station and the tag is a weight-3 match of the selected genre. Because of that, wMood and wActivity never add anything. The code also computes totalWeight and adds an RMRMixWeighted inside the tag loop, so one mix can be added several times. I'll drop the guard and move the total out of the loop. I'll add the mix once, and only when totalWeight is above zero, so mixes with no matching tag stay out of the list.

In the activity test, after waiting for the alert, I'll check that no shown ProgressDialog is still showing before pressing OK. That pins down the fix for the hidden alert. The scoring change probably also wants its own test later.